Grid keeps two ways of storing vertex and texture data: plain floats, or 16.16 fixed-point integers when the constructor's useFixedPoint argument is true. Every value written through set goes through a branch and a cast, and the fixed-point path rounds positions and UVs. We want Grid to always hold and draw its data as floats, whatever the constructor is given, so there is one path to maintain and no precision loss. The constructor signature should stay as it is so existing callers keep compiling unchanged.

Right now Grid stores mVertexBuffer and mTexCoordBuffer as generic Buffer fields, and mUseFixedPoint decides what sits behind them. The allocate helper returns either an IntBuffer or a FloatBuffer view over a direct native-order ByteBuffer, with 4 bytes per element. The put helper then checks the flag on every element, casting to IntBuffer and multiplying by 65536, or casting to FloatBuffer. set calls it 12 times for positions and 8 times for UVs per tile, and drawStrip picks GL_FIXED or GL_FLOAT from the same flag. Both the storage and the GL type depend on that one boolean.

I plan to collapse this to floats only. The fields become FloatBuffer, and allocate becomes a static helper that always returns a FloatBuffer, since it no longer reads any instance state. set writes directly with the absolute put(index, value) on each buffer, and drawStrip always uses GL_FLOAT. I could keep the flag and just force it to false, but that leaves dead casts and a GL_FIXED branch that nothing can reach. Removing the field, the put helper and the IntBuffer import is cleaner.

I keep the constructor's useFixedPoint parameter so callers don't have to change. It is simply ignored. Passing true is still consistent, because the data and the declared type are now both float. The element size stays at 4 bytes, so the byte sizes used for the vertex and texture allocations do not change. The hardware buffer path binds mBufferIds and probably uploads with sizes based on those same capacities. I still need to check the rest of drawStrip and the buffer-generation code to confirm everything passes the local type and doesn't hard-code GL_FIXED or cast to IntBuffer. Any other code that reads these fields as Buffer or IntBuffer also needs a look.

A test should create a Grid with useFixedPoint both true and false, call set for a tile in a non-zero row, and read the floats back at the expected offsets, (row * tilesPerRow + tile) * 4 * 3 for positions and * 4 * 2 for UVs. The values should match exactly, with no 1/65536 rounding. Where GL can be mocked, it should also check that drawStrip declares GL_FLOAT for the pointers in both the hardware and the client-side paths.